The registrar that the component factory hands back is typed as a call-log filter and exposes `matches(...)`. In fact it decides whether an app migration is due and runs it. That misleads anyone reading the bootstrap or the factory. The type and method names should say what they do.

Today `createRegistrar` on both the `ComponentFactory` interface and `AndroidComponentFactory` returns a `CallLogFilter`, and `MigrationRunner` implements that type through `matches(SettingsTransaction)`. The method compares the saved build number, runs pending migrations when needed, stamps build 1550 and returns a boolean. `AppBootstrap` calls `.matches(prefs)` before applying configs. Nothing about it filters call logs. The name probably stems from reusing an unrelated predicate-shaped interface. I'll introduce a dedicated `MigrationCheck` interface in the same `migration2` package, with a `migrateIfNeeded` method, rather than only renaming the method on `CallLogFilter`. That interface may have other users that really are filters, so it needs a check before anything touches it.

Beyond this factory, the interface's return type and javadoc, `MigrationRunner`'s implements clause, method name and the comment that mentions `matches`, and the bootstrap call site all need updating. Any other implementers or callers of `createRegistrar` need a search. Behaviour stays identical, so a test only needs to pin down that `migrateIfNeeded` returns true and writes 1550 for a build below 1550, including a fresh install.